The application's dependency graph is hard to trust or maintain. Providers, coroutine scopes and both DataStores are built through helpers with unclear names instead of the standard Dagger, Hilt and AndroidX DataStore APIs. The preferences store is typed as a custom wrapper rather than a plain preferences DataStore, and the application class does not get its component through Hilt's normal managers. I want the component built on the real libraries, with the preferences store exposed as DataStore<Preferences>, and the application and activities connected to Hilt in the standard way. Existing behaviour must stay the same: singletons, migration of old shared preferences, corruption recovery and stable device IDs.

Right now most providers in init are built with com.brightcove.player.concurrency.e_2.d(self, n). A few fields, such as searchRepository and userAuthRepository, already use DoubleCheck.provider over a SwitchingProvider. That tells me what the intended form is: a scoped provider that lazily dispatches on an id. Coroutine scopes come from ResultUtils.createScope over io.plus(i_2.e()) or i_2.e().plus(dispatcher). Lists come from h1_2.r0. What each of these does is unclear from the names. Case 8 builds the application-configuration store and case 9 builds the preferences store. Both go through a custom DataStoreFactory constructor with an ObjectSerializer corruption handler and InitialDataProducer wrappers. Case 9 then wraps the result in ConfigDataStore so it fits a DataStore<ConfigPreferences> field.

I want each of these on the real API. Every singleton becomes DoubleCheck.provider(SwitchingProvider(self, id)). Scopes become CoroutineScope with a SupervisorJob plus the dispatcher. Case 8 calls DataStoreFactory.create with ConfigurationSerializer, a ReplaceFileCorruptionHandler over EmptyConfigFactory, an empty migration list, the IO scope and ControlConfigProvider as the file producer. The existing comment says case 8 has no shared-preferences migration, so an empty list is correct. I also need to check that ConfigurationSerializer is a Serializer<ApplicationConfiguration> object, and that EmptyConfigFactory and DefaultFlagsProvider can be passed as the handler's produce-new-data function now that they are used without INSTANCE.

For case 9 I could keep a wrapper and adapt it to the new factory. PreferenceDataStoreFactory.create already returns DataStore<Preferences>, though, so the wrapper and PreferencesMigrator become unnecessary. I'll retype preferencesStore to DataStore<Preferences> instead. The migration becomes SharedPreferencesMigration(context, DataStoreKeys.keys, MigrationKeys.keysToMigrate). I need to confirm that DataStoreKeys.keys is the shared-preferences file name and that keysToMigrate is a set of keys. If not, migration quietly does nothing, and users lose their stored flags. PreferencesDataStoreProvider(context) has to produce a file whose name ends in ".preferences_pb", or PreferenceDataStoreFactory rejects it. The device UUID switches from CharsetHolder.DEFAULT to Charsets.UTF_8. The comment promises that a given android_id always yields the same deviceUuid, so I should check that the old charset was UTF-8. Any other charset would change IDs for existing installs.

DataStore allows only one active instance per file, so the DoubleCheck scoping on the application-configuration and preferences store providers matters. Wiring those stores without it would build a second active instance over the same file on the second get(). The pairing where userAuthRepository and assetCache each wrap the id-21 provider in their own DoubleCheck stays as it is. Whether they end up sharing one instance needs a separate look.

Several other files follow. newSubcomponent becomes retainedComponentBuilder, because that is what Hilt's ActivityRetainedComponentManager asks for, and the interface declaring it must match. BaseApplication moves to GeneratedComponentManager, and its ApplicationComponentManager gets a ComponentSupplier that builds AppComponent(AppModule(this)). ElevateApplication extends BaseApplication so injection happens in super.onCreate. ViewModelFactories exposes getHiltViewModelMap through LazyClassKeyMap and returns an empty assisted map. PlayerController implements the Hilt entry-point interfaces. PreferencesDataSourceImpl, SessionHelper and anything else reading preferencesStore must accept DataStore<Preferences>.

A test should check these things. Migration: values written to the old shared preferences show up in the preferences store after first read. Corruption recovery: a corrupted file for each store is replaced with defaults and does not throw. Scoping: two get() calls on each store provider return the same instance. Device ID: a fixed android_id produces the same deviceUuid as before. View models: every view-model class name in the map resolves to a provider.